The low-stock threshold must read back correctly whatever the device locale is. Today that guarantee is tested only indirectly, by checking one formatting helper under a German locale. It should be pinned where users type the threshold, on the settings screen. The app-constants tests should cover date formatting only.

Today `AppConstantsTest.editValueStaysParseableInAnyLocale` switches the default locale to `Locale.GERMANY`. It asserts that `AppConstants.getFormattedPriceEdit(1234.5)` gives "1234.5", then restores the old locale in a `finally`. Its comment explains the real concern: the low-stock setting stores this text and later reads it with `Double.valueOf`. So the test guards the helper, not the behaviour users depend on. It could keep passing even if the settings screen stopped going through that helper, or stored the value some other way.

I'd rather pin the behaviour in `SettingActivityTest.lowStockThresholdIsSavedAsTyped`. There, "25.5" is typed into `etLowStockWarning` while the locale is German, and the locale is restored in a `finally` so it can't leak into other tests. The test then checks that `AppPref.getLowStockValue` parses back to 25.5. The saving probably happens as the text changes, so the locale switch only needs to wrap `setText`. With that in place, the helper test is redundant, so I drop it along with its now-unused `Locale` import. The date-format test in `AppConstantsTest` stays as is.